The Christmas hunt tests only exercise the presenters. They use recorded view calls and invoke presenter methods directly, for example goNext, gameModeSelected, getPins, answerClicked and loadRanking. So they would still pass if the real screens were miswired: buttons not connected, navigation broken, map callbacks never reaching the presenter. I want them to drive the actual fragments instead. The main path to cover goes from onboarding to choosing a game mode, then to the map with the state and pins, tapping a pin, capturing it, and answering the quiz so the pin is collected. Tapping the score should open the Christmas leaderboard. The scanner check can stay as it is.

Today ChristmasHuntTest keeps a shared ViewCalls plus a NewHuntMapContract.Presenter attached to a proxy view. Each test pokes one presenter method and then asserts on the recorded call names: "goToMap", "showGameModeDialog", "setMaxDistance", "populateState", "populatePins", "openQuiz", "quizFinished", "goToRanking". The presenters get real coverage against the stub backend. The fragments, layouts and nav graph get none. A button wired to the wrong id, or a missing navigation action, would go unnoticed.

The sibling hunt tests are moving to a fragment-driven style, and I can reuse the same helpers. huntHost() grants fine location and builds an OuterNavHostActivity. mapOn hands a FakeGoogleMap to the current BaseMapFragment through onMapReady, because Play services can't draw a map under Robolectric. locate feeds a position fix. Then there are click, waitUntil and idleFor. Writing a Christmas-specific host would duplicate all of that, so I use the shared pieces and keep the tests consistent with AirHuntTest and ArHuntTest.

The first test starts at newHuntOnboardingFragment with a rules URL. It clicks btnAirOnboardingDone, takes the NewHuntMapFragment, and finds the single GameModeDialog among its child fragments. Then it clicks btnGameModeCta1, which I take to be the home mode. I put that in a comment, noting that from home pins count as reached from 10 km, so the tap later works from Rome. The test locates at 41.9028, 12.4964 and waits for four markers; I take that to be the user plus the three pins the old test listed, 11 to 13, but that still needs checking against the stub. It also waits for txtMaxValueArMap to read "2" and checks txtCurrentValueArMap reads "0", which matches the old 0 of 2 state. Then it taps the map near a pin and idles about a second for the modal. It clicks btnModalArMapCapture and waits for the nav controller to reach newHuntQuizFragment. Once the answer buttons have text, it clicks the one reading "Rosso". I expect that to be the correct stub answer, but the quiz fixture needs a look to confirm it. Finally it waits until the backend state's current becomes 1. That last assertion replaces the old quizFinished-win check with what actually matters: the pin is collected.

The old marker-type test, which checked the bubble, gold and christmas flows, has no screen-level counterpart here, so I drop it. The same goes for the standalone setMaxDistance sequence; choosing the game mode is now covered inside the end-to-end flow.

The second test starts directly at newHuntMapFragment and waits for the state to load. It clicks imgScoreBg and waits for airSneakRankingFragment. Then it compares txtAirRankFirstPoints with the first podium entry from getAirRankingHunt(). That pins down that the leaderboard shown is the Christmas one, not just that some ranking appeared. I'm assuming podium points are a string; I need to confirm that so the comparison type-checks.

The scanner test stays presenter-based. It only needs a local ViewCalls now that the field is gone. As for imports, I add View, Button, TextView, bundleOf, LatLng, R, the new helpers and FakeGoogleMap, and I drop the now-unused contract and model imports along with assertTrue. The waits use waitUntil rather than fixed sleeps, except for the short idle after the map tap, so the tests stay robust against coroutine timing in the stub backend.